When this phone is the camera and a rider reaches it over the internet rather than the local link, the rider has no way to see the camera's battery level. Riders need the camera phone's battery percentage available from the server so a paired rider can check it remotely. Without it they may not notice the camera running low during a session.

Today the production control bindings run periodic work such as the preview passes, gated on the app being active and online. Nothing reads the battery, so a rider reading camera telemetry for this device from the server gets no percentage. I plan to add a loop in the bindings. Each pass waits until the app is active, online and enrolled, since the credential is what lets it publish. It then reads the battery and publishes it through the telemetry sender when it is due. I keep the last value sent with its time so an unchanged reading is not pushed every check. I still need to decide exactly what makes it due. A failed publish is caught, except for cancellation, and is simply retried at the next check. I skip publishing when there is no camera. The loop ends once the bindings close.

The test should show the whole path end to end. It sets the shadow battery capacity to 64 and enrols the phone. It then pairs a rider in both directions on the server and polls the camera-telemetry endpoint as that rider, waiting until batteryPercent reads 64. The 30-second wait covers the check interval.